The status bar helpers that run a block against an Activity's, a DialogFragment's dialog or a Fragment's host activity window declare an optional, nullable block on an inline function, and the Kotlin compiler rejects that form. This stops the module from building. They should compile again while keeping the same names, the same optional block and the same behaviour for callers.

Each of withStatusBar, withDialogStatusBar and withFragmentStatusBar is an inline extension that takes a block of type (StatusBarHelper.() -> Unit)? defaulting to null. It builds a StatusBarHelper over the relevant window and calls block?.invoke on it. The dialog version skips silently when the dialog or its window is null, and the fragment version skips when activity is null. Kotlin can only inline a non-null function-typed parameter. A nullable one must be marked noinline, so these declarations are compile errors.

I see two ways out. I could make the parameter non-null with an empty-lambda default, but that breaks any caller that passes null explicitly. I could drop inline, but marking just the parameter noinline fixes it with the least change and keeps the signature, the null default and the null-window guards intact. The compiler may then warn that inlining gains little, which I can accept.

One thing still needs a look. Call sites that use a bare return inside these blocks expecting a non-local return will not compile. They need a labelled return instead. A test should check that each helper runs the block with a helper for the right window, and that the dialog and fragment versions skip the block when there is no window.